The settings screen identifies its rows with bare integers. The row kind is 0 or 1, and the tag is -1, 0, 1, 2 or 3. The click handler's switch then matches those same literals to decide whether to open the contact page, clear the cache, open feedback, or open the about page. Only comments tie the row list to the switch, so moving or adding a row can quietly send a tap to the wrong screen. The settings list and its click handling should refer to rows by meaningful names, with the same rows, order and behavior as today.

Today updateSettings builds the list with calls like new SettingItem(1,0,...) and new SettingItem(0,-1,null). The first argument is the row kind: separator rows are untitled and arrow rows carry a title. The second argument is the tag. launchByTag switches on case 0 through 3 to start WebViewActivity with the contact URL, call clearCache, start CustomServiceActivity, or start WebViewActivity with the about URL. Separator rows use -1, which has no case and falls to default. Nothing checks that these two sets of numbers agree. The comment "so it must match a case there" is the only guard.

I want both sides to refer to named constants. The adapter delegate already interprets the row kind, so it is the natural owner. SettingDelegate.Type would hold SEPARATE_TYPE and ARROW_TYPE_SINGLE, and SettingDelegate.Tag would hold SEPARATE, CONTACT_US, CLEAR_CACHE, USER_FEEDBACK and ABOUT_US. I could put private constants in this activity instead, but the delegate probably already branches on the type values, so keeping them there gives one definition. The switch needs compile-time int constants, so these must be static final ints, not an enum or computed values. SEPARATE must keep the value -1 and must not collide with any case label, so that separator clicks still do nothing. The type values must equal whatever the delegate's view-type logic compares against, and that still needs a look.

A test should cover three things. The settings list should keep its six rows in the same order: separator, contact, clear cache, separator, feedback, about. Each tagged row should still launch the same target. A tap on a separator should have no effect. The other files carry the same cleanup, dropping redundant casts and using Code.REQUEST_FAILED where -2 was written, but they do not affect this screen.